The shared helper in the manager package is called AppUtils, but that name does not say what the helper is for in this calendar app. Call sites such as the toast shown when a contact group has already been deleted should use a clearer, more descriptive name. The behaviour must stay exactly the same.

ContactGroupCallback passes a successful response to the callback. Otherwise, when the status is 1020, it calls AppUtils.showToast with the group_been_deleted string, and then it calls callback.onFailure. The only change here is to rename the helper class. I am moving it to CalendarUtils, so this file needs its import and its one call site pointed at the new name. The arguments and the status check stay as they are. Nothing about the behaviour changes.

The rename affects every caller of the old class, and they have to move in the same step, or the build breaks. Those callers include the notebook listeners, the image viewer handlers, SynServiceHandler, WebViewActivity, and ImportHandler. They use showToast, showToastText and handleNativeCall. A few of those files also replace their odd-looking event-bus calls with EventBus.getDefault().post. I could keep AppUtils as a deprecated alias, but a clean rename avoids two names for one class. The check is that the project compiles with no remaining AppUtils references. A status of 1020 should still produce the same toast, followed by onFailure.